The weekly prescription list misbehaves around pull-to-refresh and paging. A refresh empties the data, but the list on screen keeps showing stale rows until the new response arrives. Scrolling to the bottom during a refresh can fire a load-more request alongside it. A failed load-more leaves the page counter moved forward, so that page is skipped for good. Refresh and paging should stay consistent.

Right now the refresh handler clears mList and resets pageNo to 1, then calls sendRequest, but it never tells the adapter. The ListView keeps rendering rows the adapter believes still exist, which risks stale rows or an inconsistency crash until the response comes back. I'll call adapter.notifyDataSetChanged right after the clear. The scroll listener's load-more path checks only that the scroll is idle, that the last position is visible and WidgetUtils.isLastItemVisible before it probably advances pageNo and requests the next page. If the user is still refreshing, the two requests race and the pages can interleave. Bailing out when refresh.isRefreshing() is the simplest guard, and it reuses state the code already checks.

On error, the handler only stops the spinner. Because the load-more path probably incremented pageNo before sending, a failed request leaves the counter past a page that never loaded. I'll capture the page number into a final local, requestedPage, when the request is built. In onError I'll decrement pageNo only when requestedPage > 1 and pageNo still equals it. That leaves page 1 alone, and it avoids undoing a refresh that reset pageNo while the request was in flight. Tests should cover a failed page-2 load followed by a retry that asks for page 2, an error that arrives after a refresh that must keep pageNo at 1, and no load-more while refreshing.